On the add-accessory screen, when saving a new part or updating an existing one fails, the screen closes anyway and nothing tells the user. They assume the part was saved and the entered data is lost. A failed save should show a "保存失败" message and keep the screen open so the user can retry.

In the save branch of the click handler, type "0" builds an EmpPartsInfoPo through getHouseinfoEmpPartsInfoPo and calls iEquipmentInfoService.addNewPartsInfo. Type "1" goes through its own service call inside a try. In both branches, BusinessException and ParamsException are caught and only printStackTrace is called. Execution then falls through to finish(), which runs for every type, as the existing comment says. So a failure looks exactly like a success from the user's side.

The smallest fix is to call showToast("保存失败") and return from each of the four catch blocks. That way finish() is reached only after a successful add or update, and the form stays filled in. I could move finish() into each try body instead, but the early return keeps the current structure and matches the validation checks above, which already do toast-and-return. I also update the comments so they describe the new behavior.

To test it, make the service throw each exception type for both type "0" and type "1". The activity should not finish and the toast should appear. A successful call should still finish the screen.